After signing in, the app shows the realtime hub as connected, but nothing is actually opened. Messages, typing events and other live updates never arrive until something else refreshes. The session needs to open a real realtime connection to the chat server, authenticated with the user's token, after login. Its connected/disconnected state should reflect what the connection actually does. If the first server address fails to connect, it should try the next configured one. Event handlers registered earlier must keep working on the new connection. Calling it again for the same signed-in token should not open duplicate connections.

Right now `connectSocket()` and `liveAfterAuth()` both just call `notifyConnection(true)`. Listeners are told the hub is up while `socket` stays null, so anything bound through `rebindHandlers()` never receives events. The machinery around it already exists: `candidateOrigins`, `currentOriginIdx`, `socketOrigin()` and a private `socket` field. The missing part is the step that actually opens the connection.

I'll have `connectSocket()` build a Socket.IO client with `IO.socket(socketOrigin(), …)`, passing the token as the auth payload `{token}`. It should report connection state from `EVENT_CONNECT` and `EVENT_DISCONNECT` instead of assuming success. `liveAfterAuth()` then calls `connectSocket()` instead of notifying directly. To keep repeated calls idempotent, I'll remember which token the current socket signed in with in a separate `socketToken` field. If a socket exists for the same token, I return early. That also covers the case where the client is mid-reconnect, because I don't tear it down. If the token changed, I `off()` and `disconnect()` the old socket before replacing it, so stale listeners can't fire `notifyConnection`. On `EVENT_CONNECT_ERROR` I advance `currentOriginIdx`, clear `socketToken` and call `connectSocket()` again. That only happens when more than one origin exists and only when the erroring socket is still the current one (`socket === s`), so late errors from a replaced socket don't trigger a failover. Without a token, the method returns immediately.

Still to check: the logout and token-refresh paths probably need to clear `socket` and `socketToken` so a fresh login reconnects. `rebindHandlers()` must be called before `connect()` so no early event is lost. Tests should pin down several things: no second socket is created for the same token, a new token replaces the old socket, connect errors rotate through origins only when more than one exists, and connection state follows the real connect and disconnect events.